The Javadoc and comments in the memory factory classes call a method named b(), but the method that creates each instance is get(). Readers looking for b() find nothing, which misleads them about how these factories work. The comments should name the real method.

FreedMemoryCalculatorFactory implements Factory<FreedMemoryCalculator>. Its class Javadoc says a new calculator is built on each b() call. The comment above the constructor asserts says that when assertions are off, a null provider surfaces as a NullPointerException in b(). Both refer to the factory's creation method. This factory implements a Factory interface with provider-style fields, so that method is get(), and b() is an unclear name that matches nothing a reader can find. The fix is to replace b() with get() in both places and keep the sentences otherwise unchanged.

MemoryCleanerFactory has the same two wrong references, so it gets the same wording fix. Other factories in the project probably carry the same phrasing and need a look. Only comments change, so no behaviour changes and there is nothing for a test to pin down. The only check is that the code still compiles.